On the item edit screen, once a valid save or delete begins, the save, cancel and delete buttons still respond to taps. A quick second tap can run another save or delete before the screen closes, which can write or remove database rows twice. Once the first valid tap begins a database write, later taps on these buttons should do nothing.

In the save path, after the duplicate-name check passes and the item name is not empty, the code creates an owner.new NoOpClickListener() and then drops it at once. After that it clears the touch listeners on every view, including saveButton, cancelButton, saveButton2, cancelButton2 and deleteButton. The save and delete actions are probably wired through click listeners, not touch listeners. If so, nulling the touch listener leaves the click handlers in place, and a second tap goes through to the database code again. The unused no-op instance suggests the intended step was to install it and it was never wired up.

My fix is to keep that instance in a local and set it as the click listener on the five action buttons. That replaces whatever handler is there now, so only one instance is needed. The touch-listener clearing on the layouts and the label views stays as it is, and I am only updating the comment. I am not calling setEnabled(false), because the visual change could show while the screen is closing. Swapping the listener matches what the no-op class seems built for. A test should tap save twice quickly on a new item and check that only one row is inserted. It should also tap delete twice and check that only one delete runs.